When night mode is chosen and the reader is left for another screen and then returned to, the page should be laid out again in night colours at full screen width. Today the reading area inside the pull-to-add-bookmark container can come back wrongly sized, or measuring may fail.

PullAddBookMarkView is a FrameLayout that holds the reading area. As its comment will say, the reader's relayoutPages path may give that child layout parameters that belong to another kind of layout. FrameLayout's measuring expects its own LayoutParams type. A child carrying another type probably fails to measure, or loses its sizing, on the relayout that happens after onPause and onResume. I could fix each caller that sets the params, but the container is the one place that always sees the result. So before super.onMeasure I go through the children. Any child whose params fail checkLayoutParams gets them replaced with generateLayoutParams, which carries the width and height across. Setting params requests another layout. That only happens once per child, because the converted params then pass the check.

The BookReader toolbar codes now come from the public BottomBarListener.getButtonCodeMap. That change is separate. The test should choose night mode, then call onPause and onResume and idle the main looper. It should assert that contentDisplayView.themeIndex is the night theme (5) and that the view's width equals displayMetrics.widthPixels.